BoxHolder still exposes and accepts the old KeyValue type in its constructor, getBox and setBox, while the underlying holder is moving to a renamed entry type. Callers constructing or reading a box get a type mismatch. BoxHolder's public API should use the same entry type as the rest of the codebase.

BoxHolder extends TypedPayload2 and is a thin wrapper over holder: its one-argument constructor and setBox hand the box to holder.setBoxValue, and getBox returns holder.getBox(). All three are typed as KeyValue. Elsewhere in the project, probably in the holder's own class, that type is being replaced by KeyValueEntry. So BoxHolder's signatures have to follow, or they stop compiling or force casts at every call site. setLevel and getCount don't touch the box type and stay as they are.

I'm only changing the parameter and return types and leaving the delegation logic alone. An overload that keeps the KeyValue versions around would leave two names for the same concept, and the rename is better done in one step. Every caller of getBox, setBox and the constructor still needs a look so they pass and expect KeyValueEntry. A test should set a box, read it back through getBox, and check that it is the same entry, both through setBox and through the constructor.